During WeChat login, the LoginActivity auth callback writes the entire authorization result map into the error log. That result holds the user's authorization data, which should not end up in logs. The log line should keep the result code and drop the map contents.

In LoginActivity, the onComplete callback of the AuthListener passed to LoginHelper.wxLogin serializes the whole result map with GsonUtils.toJson and writes it through LogUtils.e, next to the result code i. The map is what the WeChat auth returns, so it probably carries tokens or user identifiers. Any log capture would then hold them. I want to keep a trace that the callback ran and which code came back. I don't want to log the payload.

I could log a filtered subset of keys, but I don't know for sure which fields are harmless, so I'll log only the code plus "onComplete". Once that line goes, GsonUtils is probably unused in this file and its import can be removed. The null check that calls cancelAuth() stays as it is. A check should confirm that login still proceeds and that no map values appear in the logs.